The ad failure listener extends and overrides unreadable short-named classes and methods (c_2, m_2, b) rather than the Google Mobile Ads types they correspond to. That makes it hard to understand, and it breaks when those names don't resolve. It should use the real SDK listener API.

Today AdFailureListener extends c_2 and overrides b(m_2). By its shape, that is the ad listener's load-failure callback taking the error object. The body empties holder.adContainer through removeAllViews and, as the class comment says, leaves holder.nativeAd untouched. I want the class to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). That makes the intent readable and lets the compiler check the override against the published SDK. I'm not adding a wrapper or another abstraction. The behaviour stays exactly the same, and only the supertype, the imports and the signature change.

Other classes in the ads package that import the same short names probably need the same switch. Whoever constructs this listener and passes it to an ad loader should also be checked, so that it still type-checks as an AdListener. A test should confirm that calling onAdFailedToLoad clears the container's views and leaves holder.nativeAd as it was.